The chat view-model call adapter has fallen out of step with the current chat state and view model. It still uses the old names for staged pastes, branch variants and app-name normalization. It calls a generated copy with a long positional argument list and a masked sendMessage overload that no longer match. It also calls view-model methods for moving a conversation to a project and for bookmarking a snippet in forms the view model does not offer. The adapter should compile against the current model again, and paste editing, branch rewriting and the other callbacks should behave as they do now.

Today the adapter dispatches on a case number and calls into ChatViewModel or edits its uiState. Several of those paths name things the current model no longer has. The paste-edit path reads state.stagedPastes and casts to StagedPasteItem, but the state holds pastedBlocks of PastedBlock. The sibling handler in ActionFunctionRef already uses PastedBlock, and it is moving to pastedBlocks too. The branch path compares selectedVariant.messageId against the user message id, where the variant field is now anchorId. The range it walks backwards over is typed IntStepRange, which no longer matches. The type it has to become has a short, unclear name, to3, but its first, last and step fields are what the loop reads. The workspace-app case calls WorkspaceAppNames.normalize, which is now normalizeAppName.

The branch rewrite is the fragile part. It builds the new group through a static BranchGroup.copy with a bitmask, merges it into the map with a MapUtils.plus over a QueryParam pair, and writes the state through a ChatUiState.copy call that takes well over a hundred positional arguments and trailing masks. Any field added to the state breaks that call. I plan to call the instance copy with the group's activeIndex, key and the new variant list, and to use Kotlin's own map plus with a kotlin Pair. The state write can then go through a small named helper that sets exactly what matters: messages cut back to kept, branches set to the updated map, and the stream state set to idle. The send can go through a named helper as well, which passes the content, the composed prompt, the branch key, the branch snapshot and the attachments. Repairing the masked copy call by hand is the alternative, but it would have to be counted again after every state change, so I am not doing that.

moveConversationToProject appears in more than one case, cases 8, 15 and 25, while bookmarkTextSnippet appears in case 11. All of them should route through one place that takes the view model as its first argument, so the call sites stay identical.

There are a few edge cases. The paste edit must keep its semantics: blank text removes every paste that shares the id, and non-blank text replaces every duplicate. The replacement list stays sized from the old list. In the branch path, when no group's selected variant anchors to the user message, a fresh group is created at index 0 under a new key. When a group does exist, the variant at selectedIndex is swapped in and the other entries of branches are kept.

Two things still need a look. The old state copy also passed an empty list for one field, so I should check whether the new helper also needs to clear that field. The old send passed userMessage.documents, while the new helper takes attachments only. The comment before the send still mentions documents, so either the helper gains them or the comment changes.

Tests should cover the following. For paste editing, removal and replacement with duplicate and unmatched ids. For the branch rewrite, that the resulting state has messages equal to the kept prefix, the branch map containing the key with the replaced variant, and the stream state idle. They should also check that the send receives the user's content, the composed prompt, the key and the attachments. For the app case, that normalizeAppName is applied once and that normalized name is the one used both for matching plugins and for starting the coroutine.